The card test for following the host seats the room owner by hand, with its own login and seat call. A new gift test needs that same seated host, so the setup should live in one place that every room job test can share. This keeps the tests consistent and short.

Today `followsTheHostFromHisCard` logs in as PHONE and builds a `ChatRoomModelView`. It fills a map with microphoneNum 0, the ROOM id and type 0, calls `changeMicro`, waits for `getOnMicrophoneMutableLiveData` to get a value, and asserts code 0. Only then does it log in as the member. The gift job needs exactly the same owner on the host seat before the member opens the room. Copying that block again would mean two places to fix if the seat call or its parameters ever change.

So I move the block into `RoomTest` as `ownerOnHostSeat()`. That file then needs the HashMap, Map, `ChatRoomModelView` and `assertEquals` imports. This test calls the method and drops its now unused imports of `ChatRoomModelView`, HashMap and Map. It probably still uses `assertEquals` elsewhere, so I need to check before removing that import. Behaviour must stay the same. The host is seated and confirmed with code 0 before the second login, and the rest of the test stays unchanged.